The JSON adapter for WebviewsConfiguration is built around JsonMapper and JsonReaderOptions from the unnamed package, not Moshi's own types. Like the other generated adapters in the app, it should take Moshi's Moshi instance and its reader options, so it can be built and registered with the Moshi setup used everywhere else.

Right now WebviewsConfigurationJsonAdapter takes a JsonMapper in its constructor. It declares its option table as JsonReaderOptions.of("ready_timeout", "protected_media_id_allowed_domains"). The file already imports com.squareup.moshi.internal.Util, so it depends on Moshi anyway. The same switch is happening across the sibling adapters: IncitementConfiguration, Rating, UserConfiguration, Author and others. Leaving this one behind would make it the odd one out, and it could not be built from the Moshi instance the rest receive.

I only swap the two types. The constructor parameter becomes com.squareup.moshi.Moshi, and the options field becomes Moshi's JsonReader.Options. JsonAdapter, JsonReader and JsonWriter stay on their current unnamed imports, as the sibling adapters do. I keep the name order exactly as it is. The doc comment says each index is both the when branch and the mask bit, so reordering would put values in the wrong fields. Whatever constructs this adapter probably needs a look so it passes a Moshi. A test should round-trip both keys, including an absent key so the default-mask path runs.